The answer editor screen no longer builds against the updated shared base library: its toolbar helper is typed in a way the library no longer matches, and its exit-confirmation dialog callbacks use an old hook. It should build again, and the toolbar and the exit dialog should behave as before.

Today the activity builds a ToolbarMenuHelper typed on AnswerEditorActivity itself and passes it the window's decor view. The same typing appears in RewardListActivity, which is being switched to ToolbarMenuHelper<View>, so the helper's type parameter is probably meant to be the view type now. I'll type it on View here too rather than leave it raw, as InterviewStructIndexActivity does, so the generic checks stay in place. Setting the title and the ic_close navigation button should carry on unchanged.

The exit dialog's confirm callback calls finish(), then overridePendingTransition(0, R.anim.slide_out_bottom), then dismissAlert(). The cancel callback only calls dismissAlert(). I'll switch both to onRefresh(), which is the base-class hook the library probably provides now. The name is unclear, so I still need to confirm it really closes the alert and does not reload anything. The key listener may need the same treatment. A test should check that cancel closes the dialog and leaves the screen open, and that confirm finishes the screen with the slide-out-bottom animation.